Conversation loading in the client no longer lines up with the database layer. That layer now keeps reads separate from the connection used for writes, and its helpers that turn a cursor row into a user or a conversation have new names. Three ways of listing conversations still use the old connection field and the old helper names: by user and official account, by user alone, and by user, conversation type and ended flag. They need to follow the current database API so the client builds again and list reads go through the read side. Results must stay exactly the same.

Each of the three conversation-list methods in MilatroClient runs one raw query. The query LEFT JOINs conversations against a subquery of participants joined to users, and is ordered by conversation_id and then members.user_id. The method walks the cursor and reads column 2 as the conversation id. When that id matches the last Conversation in the list, the row only adds a member to that conversation's participants. Otherwise the method builds a new Conversation from the row and takes the row's first member. Today all three call chatDatabase.database.rawQuery and the static helpers ChatDatabase.readUser and ChatDatabase.readConversation.

I am making this change because ChatDatabase is being reshaped. It now offers a read handle, readDb, and names its cursor mappers conversationFromCursor and userFromCursor. Renames are going through the rest of the codebase at the same time, such as Message's conversation field and PacketFields' request helper, so this file has to follow suit or it stops compiling. These methods only read, so the read handle is the right one to use.

I am only updating references. I could also have pulled the merge loop, which appears three times almost word for word, into one shared helper. The code clearly invites that. I'm holding off because the aim here is to keep behaviour identical while the database API moves. Mixing a restructure into a rename would make any change in results harder to trace. The query strings, the args arrays, the column index 2 and the grouping logic all stay as they are. The only changes are the handle used for rawQuery and the names of the two mapping calls.

Several edge cases have to keep working and are worth checking after the swap. First, because of the LEFT JOIN, a conversation with no participants still produces one row whose member columns are null. The mapping helper must still return null for that row so that participants stays unset instead of becoming an empty list. The comment there still says "readUser", so I'll update it to the new name. Second, the merge is only correct if all rows of a conversation are next to each other, and the ORDER BY guarantees that. Third, the ended flag in the type-filtered query is bound as the string "1" or "0", and that does not change. Fourth, readDb may be a separate connection from the one that writes. In that case I need to check whether a write made just before a list call, such as saving a new conversation, is visible to it. That depends on how ChatDatabase opens its connections and still needs a look.

Nothing else in this file seems to need the rename beyond these call sites, but I'll search the project for any remaining uses of readUser, readConversation and the old database field. I also want to confirm that the new helpers take the same Cursor argument and read the same column positions. If the new mappers changed which columns they read, the merge would quietly produce wrong participants even though everything compiles.

Tests should pin down the following against a seeded database. A conversation with several participants comes back as one Conversation whose participants list holds all of them, ordered by user_id. A conversation with no participants comes back with participants null. The user-and-account filter, the user-only filter, and the type-list-plus-ended filter each return exactly the matching conversations. A conversation written just before the call appears in the result, which covers the question of whether reads and writes see each other.